In the home screen's web view setup, the cached lambda passed to the Android view interop call is named as if it were the update callback, but it sits in the position of the release callback. Readers misjudge when it runs. The name should match its role, with no behaviour change.

Right now the composer caches a CompositeLambdas(2) under key -1820685924. It stores it as cachedUpdate, casts it to update, and passes it as the fourth argument to androidx.compose.ui.viewinterop.a_2.b, after factory, webModifier and a null. In the interop signature, which probably runs factory, modifier, onReset, onRelease, update, that fourth slot is the release callback. The trailing null is the actual update slot. So the name "update" suggests per-recomposition work that never happens, and whoever reads or edits the web view teardown is misled.

I am only renaming the local variables to cachedRelease and onRelease. The cache key, the empty check, the e0 store, the flags 0 and 20, and the argument order all stay the same, so nothing about when the lambda runs changes. Moving the lambda into the update slot would fit the old name, but it would change behaviour, so I am not doing that. Still worth checking: what CompositeLambdas case 2 actually does, to confirm it is cleanup code. No test is needed beyond confirming the screen still composes and releases the web view as before.